Several Robolectric tests each build their own fake camera or gallery photo by hand: a temp file, a bitmap filled with a colour, and a PNG compressed into it. This code is copied across many test classes, with small differences between copies. Making such a photo should be a single shared step, so that tests stay short and consistent.

In PicturePrettyActivityTest, `open(width, height)` creates a temp file named "taken…png", fills an ARGB_8888 bitmap of the given size with blue, and writes it out as PNG through a FileOutputStream. Only then does it pass the path to PicturePrettyActivity. JigsawTest, GoodsActivityTest, PictureConfirmActivityTest, CameraPhotoTest and CameraVoicePhotoTest each carry their own version of the same steps. Some take a colour, some don't, some use 4×3 and some 40×30. I'll add one helper to AppScreens that takes width, height and colour and returns the File. Every test then calls that helper. A helper local to each class, or a shared copy without a colour, would not cover every caller.

The tests that never erased the bitmap pass Color.TRANSPARENT. A fresh ARGB_8888 bitmap probably starts out all zero, which is transparent, so their pixels should stay the same. The blue photo here keeps its size and colour. Once the helper is in use, the FileOutputStream imports and the private picture/photo helpers become unused and can go. The existing assertions should pass unchanged. For example, the editor still shows a drawable once it has loaded the file.